Activities in the bespeak and check-plan screens exchange controller requests and replies using bare integer codes such as 3106 and 3107. These codes are written twice, once when sending and once in the handleMessage switch. Nothing names what each code means or ties the two uses together, so a typo or a drifting value breaks a reply silently. The codes should be referred to by meaningful, shared names.

In this activity, onCreate sends 3106 through mController to fetch the main product list. A click handler sends 3107 through mAdditionController to fetch the addition list. handleMessage then switches on the same literals and routes to handlerMainProductList and handlerAdditionList. The comments say which number the reply arrives as, because the literal says nothing on its own. Other activities follow the same pattern with codes like 3104, 3112 and 2403. Some of those codes are used in more than one activity, so the same meaning is spelled as a number in several places.

I'll refer to each code through a named constant on BaseController. The controller is the side that owns these request codes, so the constant sits there once and is imported by every caller. The send site and the case label both use it, so the two can't diverge. The integer values must stay exactly as they are, because the controllers probably dispatch on them. I still need to check that each constant is declared final so it works as a switch case. The comments that cite 3106 and 3107 by number will now read a little oddly, and they may be worth rewording. A test should confirm that each constant equals its old literal and that each activity's reply still reaches its handler.